The singleton now called NetworkManager does far more than networking. It tracks login state and the current user ID, and it hands out share, policy and consent URLs. Its name misleads anyone reading the callers. It should be renamed to reflect that it holds the user's session, and every caller should keep working unchanged.

UploadResultRunnable reads RESULT from the upload response and calls NetworkManager.getInstance().encodeUri on it. It also calls fetchConfig before falling back to the hard-coded remote-skin prefix. Other callers ask the same singleton for isLoggedIn, getCurrentUserId, getShareUrl, shortenUrl, downloadFile and the AdMob consent and policy URLs. The name no longer fits that scope. So I am renaming the class to UserSession and its nested share enum from ShareTarget to ShareType. The ApiCallback interface keeps its name under the new outer class.

I'm doing a plain rename rather than splitting the class into network and session parts. A split would change behaviour and ownership at every call site. A rename keeps each method, argument and return value the same. In this file that means only the import and the two getInstance() call sites change. Every other reference across the project needs the same update, including comments that still say NetworkManager. Classes implementing NetworkManager.ApiCallback must be switched too. There is no new logic to test, so the check is that the project compiles with no reference to NetworkManager left, and that upload, share and login flows behave as before.